The shared click listener in the activities package carries a special case just for the more-apps screen's back arrow. That couples a generic helper to one unrelated screen. The more-apps screen should handle its own back arrow, and pressing it should still behave exactly like a back press.

Today ActivityClickListener switches on actionCode. Code 0 casts the owner to ActivityRedirect and code 11 casts it to MoreAppsActivity and calls onBackPressed. Every other code casts to NoInternetActivity. So the listener reaches into the moreapps package for one trivial forwarding call, and a wrong owner for a code ends in a ClassCastException. MoreAppsActivity only uses it through `new ActivityClickListener(this, 11)` on backButton. I'd rather have the activity set its own lambda that calls onBackPressed() directly. That keeps the behaviour the same and drops the dependency on the moreapps package. I delete case 11 and update the comment to match. After that, code 11 would fall into the default NoInternetActivity branch, so I still need to look for any other caller that passes 11.

A Robolectric test for MoreAppsActivity should pin down that a click on backButton still does what onBackPressed does. It should check that the next started activity is MainActivity and that the activity is finishing. It should also cover the list contents, the open-link intent, and the empty-node case.